The toast helper in `Methods` takes a string resource ID through an overload of `showToast`. That makes it easy to mix up with overloads that show literal text, and call sites do not show which kind they pass. Resource-ID toasts should go through a clearly distinct entry point. All call sites, including this bind-phone fragment, need to follow it.

In this fragment, two error paths show their toast by calling `Methods.showToast` with a string resource ID. One is the illegal-phone check, which requires a leading '1' and digits only. The other is the failed verify-code result. Elsewhere the same name is used with an ID plus a boolean. Sharing one name across these signatures means a resource ID and a message or other value are told apart only by their types. That is fragile and hard to read.

I am giving the resource-based helpers their own names. The single-argument form becomes `showResToast`, and the form with the boolean becomes `showToastId`, which the group-tab facades switch to. I am renaming rather than adding casts at call sites so the intent is visible everywhere. Every remaining caller in the project still needs a check so that none binds to the wrong overload. The toast text and the point at which it shows stay the same: validation still returns false, and the trace log still runs before the toast. A test should assert that each error path still shows the expected resource string.